In SessionArray, the add method synchronizes on the SessionArray instance, but get and both getSession lookups lock on the internal array instead. A thread adding a session and a thread reading by index, id or account key therefore do not exclude each other. All these accesses should be guarded by one lock so readers always see a consistent count and contents.

Right now add is a synchronized method, so it holds the lock on the SessionArray object. It writes into sessionArray and bumps countPresent. The readers get, getSession(long) and getSession(String) instead wrap their work in synchronized(sessionArray). Those are two different monitors, so no mutual exclusion exists between a writer and these readers. A lookup can read countPresent while add is mid-update, or miss the memory visibility that a shared lock would give. The fix is to move the readers onto synchronized(this). That matches add, and it is the lock the synchronized method modifiers already use, so I don't introduce a third locking scheme. Other methods, such as indexOf and whatever removes entries, probably need the same check for a consistent lock. I'll look at them.

I also split the post-increment in add into an explicit assignment at countPresent followed by countPresent++. The behavior stays the same: the return value is still the new count, and the index is that count minus one. The order is just clearer this way.

A test should run concurrent adds alongside get and getSession lookups. It should assert that every index below the returned count yields a non-null session, and that each added session can be found by its id and its account key.